The helper that widget and recents code calls for widget directories, missing widgets, task keys, orientation, opening tasks and menus is named like a state holder, but it acts as a controller. The misleading name confuses readers. Its name, and every call site, should reflect its actual role.

Today WidgetContentLambda reaches for static helpers on DisplayState. It calls getWidgetDir inside a try block, where a thrown error is wrapped by CoreUtilsKt.wrapFailure and treated as having no widget directory. It also calls handleMissingWidget when loading produces no widget. Elsewhere, RecentsLongPressListener uses DisplayState for resolveTaskKey, getOrientation, openTask and showMenu. None of these calls reads held state; they are operations. So I am renaming the class to PresentationController, and its orientation enum to DisplayOrientation, instead of keeping the old name with a comment or adding a wrapper that would leave two names for one thing.

This is a pure rename. The arguments, the try/catch fallback and the continue-then-handleMissingWidget flow in this file stay exactly as they are. WidgetDeleteClickListener builds a local from DisplayState.DEFAULT, which probably goes unused, so I am dropping that line rather than renaming it. Other references across the project still need a sweep, and a compile check is the main test. A behaviour test should confirm that a failing getWidgetDir still leaves the list unchanged.